Tapping the status line in the home header before anything is bound, or while a signed-in user's status is still loading, leads nowhere useful. The line should only accept taps when a tap has a destination: sign-in for a signed-out user, or the loaded status otherwise. Then taps are never lost and tests need not retry.

In its setup, CardPresenter attaches a click listener to header.headerStatus.getRoot() that calls onStatusClicked, and it leaves the view enabled at all times. Until bindState runs there is no state. For a logged-in user whose status has not arrived yet, there is nothing to open either. A tap in that window is wasted. Tests work around it by polling and clicking again. Hiding the whole header is not what I want, because the text and greeting should still show. So I disable the root right after the listener is attached. In bindState I then set enabled to state.loggedOut || state.status != null. That matches the two places a tap can lead, and the check runs again on every new state, so the line turns on once the status loads.

Tests can then wait for the view to be shown and enabled and tap it once. The AldaNiaFragmentTest loop can shrink to a plain tap followed by a wait for the celebration. A test should check that the line is disabled while a logged-in state has a null status and enabled once the status is present or the user is logged out.